Starting a purchase or purchase-update flow before the product's details have loaded can't be represented cleanly: the callback that builds the billing flow must always return a flow. It should be able to report "not ready yet" as null, so callers handle it instead of failing.

Today the helper interface takes a googleParamsCreator of type () -> BillingFlowEntity. DefaultBillingProcessUpdateHelper just returns googleParamsCreator() from both createPurchaseBillingParams and createUpdatePurchaseBillingParams, and those already return BillingFlowEntity?. The interface doc even says the creator never returns null. The caller building the lambda has no legal way to say the product details aren't loaded yet, so it probably throws or forces a value.

Other options are a pre-check at the call site or a placeholder entity. Both duplicate state and need a sentinel. Since every helper's result is already nullable and callers must handle null, widening the lambda to () -> BillingFlowEntity? costs almost nothing. The interface signatures, its doc comment, DebugBillingProcessUpdateHelper and the default helper must all change together. Call sites probably can then return null in place of their current failure path, which still needs a look. Tests should pin down that the default helper returns null when the creator does, and passes a real entity through unchanged.